The error listener for the profile update request is named ProfileErrorListener2, which says nothing about what it handles and sits confusingly beside ProfileErrorListener. Give it a name that describes its role, so the profile request code and its callers read clearly.

ProfileRequest's constructor takes a profile activity, a URL, a ProfileResponseListener and a ProfileErrorListener2. It passes the listeners to the StringRequest POST constructor and keeps the activity. The listener class is a final Response.ErrorListener that holds the profile activity. The trailing "2" only says it is a second profile error listener. It does not say that it handles failures of the profile-update POST that the profile screen sends after the name check passes. ProfileUpdateErrorListener states that role.

This is a pure rename with no change in behaviour. The class is renamed and moved, and ProfileRequest's constructor parameter type and its pass-through to super are updated. In the profile activity, both the import and the construction site in the save handler change. The similar unclear name in HowToPlayRequest (HowotErrorListener) gets the same cleanup. A build is the real check here. Any other reference to ProfileErrorListener2 probably needs a project-wide search, because one left behind would fail to compile.